The binding classes in app.ui.binding, FrameRecyclerBinding among them, extend an opaque base class C1.p_2. They inflate through cryptic calls such as C1.g_2.g() and x(...), and some read layout IDs from a stray res package. They should be built on the standard AndroidX data binding API and take layout IDs from app.resources3. That makes them readable and consistent with the rest of the module.

FrameRecyclerBinding currently extends C1.p_2. Its three-argument inflate first calls C1.g_2.g(), throws the result away, and then delegates to the four-argument inflate with a null binding component. That overload calls the inherited x(...) with LayoutIds.frameRecycler, taken from res.LayoutIds, and casts the result to FrameRecyclerBinding. The names C1.p_2, g_2.g and x say nothing about their role. From how they are used, p_2 is probably ViewDataBinding, g() is probably DataBindingUtil.getDefaultComponent(), and x is probably ViewDataBinding.inflateInternal, though that still needs a look. I switch the superclass to ViewDataBinding, call DataBindingUtil.getDefaultComponent() in place of g(), and call inflateInternal in place of x. I also point the import at app.resources3.LayoutIds, which several sibling bindings already use. That repo-wide switch should run across all the binding classes at once, not just this one, so no file is left on the old base.

Behaviour should stay the same. getDefaultComponent's result is still discarded and the null component still flows into the four-argument overload, so I keep the comment but reword it for the new names. Whether inflateInternal is reachable unqualified from the subclass depends on it being a static member of ViewDataBinding that subclasses can see; that needs checking. I also need to confirm that app.resources3.LayoutIds defines frameRecycler. A test should inflate with and without a parent and attachToParent set both ways, and check that a FrameRecyclerBinding with frameLayout and recyclerView set comes back.